Exception reporting in the API call classes goes through `b_2.v`, a helper whose name says nothing about what it does, and call sites across the app repeat this. Calls should read clearly as "record this exception" so that maintainers understand the catch blocks. The behaviour must not change.

In `UserChatTemplateApiCall`, two catch blocks pass the exception to `b_2.v`. The first guards `dialog.show()`. The second sits in the response handler, where an unreadable or unparsable body is recorded and then reported to the listener as "fail". The name `b_2.v` is opaque. The same helper is used in adapters, activities and other API call classes, and a second variant, `b_2.z`, handles NullPointerException. I'm switching this file to the clearly named `SharedHelpers.recordException` in the same package. The other call sites move at the same time, with `z` mapping to `recordNullPointer`.

This is a rename of the caller's reference only. The import changes from `b_2` to `SharedHelpers`, and the fallback `setOnUserChatTemplateError("fail")` stays exactly where it is. Any remaining users of `b_2` elsewhere in the project still need a search so none are left behind. A test should confirm that a malformed response body still reaches the listener as "fail" and that the exception is recorded.